The pre-appointment settings screen crashes when it opens if its layout has no return control with the id returnTv. The screen should open and work normally, and a back control should still close it whenever the layout provides one.

In the screen's view setup, PreAppointmentSettingActivity looks up R.id.returnTv and chains setOnClickListener straight onto the result. If the inflated layout does not contain that view, findViewById returns null and the activity throws a NullPointerException during setup. The commit button, the tvTlong picker and the settings info request through mPresenter are then never reached. The layout is probably being changed, or the base class probably supplies its own title bar, so the view can be missing.

I'll keep the lookup in a local View and set the finish() listener only when it is non-null. That keeps back behaviour wherever the control exists. I'm not forcing the layout to contain the view. tv_commit still assumes presence, and I'll leave it as it is. A test should open the screen with and without returnTv. It should check that there is no crash, that the info request still fires, and that tapping back finishes the activity when the control is present.